The data dependency graph shows wrong or broken edges in two cases. First, when a callee's caller is shown, the call edge from the calling line claims to feed the operations inside the callee, such as its return, and not the arguments loaded in the calling line. Second, collapsing a vertex into its parent can leave an edge from the parent to itself. Separately, the visual view fails on operations that have no thread. The graph should stay accurate and the view should not fail.

ControlEdge.outputsTo now returns true when the operation is the edge's source or when the operation's parent is to.getOperation(). For the call edge made by showCaller, the source is the calling line and the target is the callee. So the check matches operations that belong to the callee, such as its return, and misses the arguments loaded in the calling line. The parent comparison should use from.getOperation(). That keeps the "is the source itself" case and makes the edge cover the operations that the calling line owns. A test should walk the trace of T back to add's return, take an argument of add from the calling line, and show the caller. It should then check that the last predecessor edge of the callee comes from "9: f = add(a, b);", outputs to the argument and does not output to the return.

When I collapse the last vertex after showing its data dependencies, the edges between child and parent are moved onto the parent. Any edge that joined the two ends up from the parent to itself. The fix probably belongs in the collapse code, which still needs a look, and it should drop edges whose two ends meet. The test checks that the remaining vertex is "T.main(java.lang.String[]-100)" and that none of its predecessors comes from itself.

In VisualDDG, tid already falls back to -1 when the thread is null. The Note.out line and getThreadId still call getThread().getId() directly, so both should use the same -1 fallback.